When the main screen closes, its banner ad and its SoundPool are never released, so their resources stay held after the screen is gone. The other screens have the same problem. The short game sound effects are also tagged as speech rather than as sonification. The main screen should release both when it is destroyed, and it should describe its effects correctly to the audio system.

Right now MainActivity builds its SoundPool with AudioAttributes that use USAGE_GAME and CONTENT_TYPE_SPEECH on the newer API path. Nothing in the activity calls mAdView.destroy() or soundPool.release() when it goes away. The cleanup method near the end only clears the start01–start03 image drawables. So the AdView and the native SoundPool probably live past the activity. The content type is also wrong for short UI and game effects: CONTENT_TYPE_SONIFICATION fits them, while SPEECH is for voice.

I will override onDestroy to destroy mAdView and release soundPool, then call super.onDestroy(). onDestroy is the right place because it runs however the screen is closed, not only through a back-key path. Game01Activity gets the same treatment, Select01Activity gets an onDestroy that releases soundPool, and Ads01Activity and Result01Activity get one that destroys mAdView. Select01 releases twice, so I should check that a second release() does no harm. A test should destroy the activity and confirm no leak and no crash.